Several parts of the app, such as the passcode flow that shows an interstitial ad first, the app-open ad on return, the rate-app prompt and start-up work, need shared app-wide state that the application class does not hold today. There is no single place for the ad managers, fallback ad unit ids when remote config supplies none, start-up and fade-in flags, or the rating prompt helper. Nothing tracks which activity is in the foreground, so ads and prompts have no activity to attach to. This shared state and foreground-activity tracking should live on the application object.

Right now `MyApplication.onCreate` only sets `myApplicationInstance` and creates the `AppDetailManager`. Apart from those, the class exposes a static `bannerAdUnitId`. Code elsewhere, like the passcode action that runs an `InterstitialAdManager` before changing the passcode, reaches into `MyApplication` for app-wide objects, so the missing pieces belong there. I'll follow the existing pattern of public static fields rather than threading them through `ApplicationHolderKt`, because callers already read `MyApplication` statics directly. I'll add statics for an `AppOpenAdManager`, an `InterstitialAdManager` and an `X3.RatingDialog`, whose odd name I just take as it is. I'll also add booleans for start-up done, ready, skipping the next app-open ad, and a running fade-in. Default app-open and interstitial unit ids will be AdMob's published test ids, used when remote config gives none. Apart from the default unit ids, all of these start out null or false, so callers have to cope with that. The rate-app coroutine, for example, should show nothing while `ratingDialog` is unset.

For the foreground activity I'll register `ActivityLifecycleCallbacks` in `onCreate`. `currentActivity` is set in both `onActivityStarted` and `onActivityResumed`, so it is already valid before resume, when an app-open ad is probably decided. I won't clear it on pause or stop, since a returning app should still have an activity to show on. On destroy I clear it only when the destroyed activity is the one held. Otherwise a late destroy of an old activity would wipe out the newer one that already started. Clearing on destroy also keeps the static from pinning a finished activity in memory.

The ad manager classes and the callers that set and read these fields still need a look, to make sure they treat null correctly. A test should pin down the lifecycle tracking. After A starts and then B starts, `currentActivity` is B. Destroying A leaves it as B, and destroying B makes it null. A resume after a start keeps the resumed activity.